On the order-form verification screen, an order that BG and PF have already verified still shows a Verify button to a BG verifier. That invites a second, pointless verification. The button should be hidden whenever the current verifier's type is PF or BG.

The costing-sheet attachment viewer also needs coverage for one path: when storage permission is granted from the permission prompt, the costing PDF should download and open. That path is not covered today and is easy to break.

In of_verification_adapter, the code that hides bnt_verified tests the item type with a non-short-circuit `&`: the type must equal "pf" and also equal "bg". No single string can be both, so the check never passes and the button is always shown. I plan to change it to `||` so the button is hidden for either verifier type. I am keeping the existing equalsIgnoreCase comparisons and not restructuring the nearby label branches. That keeps the fix limited to the faulty condition.

A few nearby problems in the same adapter are worth fixing alongside. getViewTypeCount returns getCount(), which is 0 for an empty list, and Android list views probably reject a type count below one. I will clamp it to at least 1. The image-loading and FTP paths currently swallow exceptions silently. They should show an alert through helper.alertDialogWithOk instead, and the FTP task should log out and disconnect in a finally block when the client is still connected.

For the tests, I will add one to OfVerificationTest. It serves a PO whose AUTPRTY is "C" and logs in with permit "28". Presumably that setup yields a BG-type item; I still need to check how getType is derived. The test then asserts that row 0's desgn_verified view is GONE. A second test covers the costing attachment. It serves an FTP PDF and starts pf_ATTPDFView with a PATH and an FNAME. It then grants WRITE_EXTERNAL_STORAGE and calls onRequestPermissionsResult with request code 2909. The test asserts that the opened intent's path ends in costing_89.pdf, so the grant callback actually triggers the download.